The view binding classes in the databinding packages, including the one for the upsell item layout, are built on a custom `BindingRoot` interface and a custom `ViewFinder` helper. They should use the standard AndroidX view binding contract and child lookup, so that the bindings work with code and libraries that expect AndroidX `ViewBinding` types.

Today `UpsellItemBinding` implements `BindingRoot` and finds `upsell_item_btn` and `upsell_item_text` through `ViewFinder.findChildView(id, rootView)`. Each lookup breaks out of the `missingId` block on null, and the root `LinearLayout` is cast directly. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`. That method takes its arguments in the opposite order, `(rootView, id)`, so each call has to be rewritten with care, not just renamed.

The rest stays as it is: the order of lookups, the null checks and the casts, so a missing child is still reported by its id. I am not wrapping the AndroidX helper inside `ViewFinder`, because that would keep the custom dependency alive. The same swap is needed in the other binding classes, such as `ViewSnackbarCustomBinding` and the admin fragment bindings. Probably the build also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate the layout, bind it, and confirm both fields are non-null and the result is an instance of `ViewBinding`.